The cash flow chart screen starts a second load whenever it is resumed while the first one is still running, for example after briefly leaving the app. The list being filled gets cleared and another progress dialog appears. A resume during a load should leave that load alone.

Right now onResume reloads whenever needsReload is set or transactions is empty. It sets needsReload to false, clears transactions, shows a progress dialog and hands the list to the task to fill. While the first load is still running the list is still empty, so a resume in that window passes the check. It then clears the list the running task is writing into, stacks a second dialog and starts a duplicate fetch. I still need to confirm that loadTask really holds the task from the moment it starts. A simple "loading" boolean would also work, but checking loadTask keeps one source of truth for whether a load is in flight.

I'll add loadTask == null to the onResume condition. In the requestCode 280 callback, I'll reset loadTask to null before looking at resultCode. Resetting it for every result code, including the ones that only dismiss the dialog, means a failed or empty load still allows a fresh attempt on the next resume. A test should check two things. A resume during a running load must not clear transactions or start another task. After the callback returns an empty result, the next resume must load again.